The general OTP confirmation presenter uses names that are out of step with the rest of the app. Its subscription bookkeeping uses unclear `j.*` types instead of the RxJava subscription classes the other presenters are being moved to. It also calls request-header setters, an OTP-resend API method, a connectivity check and lifecycle hooks by names that do not match the gateway, header, utility and base-interface names the sibling screens are being moved to. It needs to be brought in line with those APIs, as the sibling OTP, savings and loan screens are being, so the screen stays in step with them. Resend, cancel, OTP broadcast and cleanup must keep working exactly as before.

Today the presenter keeps its in-flight requests in a container typed from `j.g.CompositeDisposable`, with `j.Subscription` for single handles. Both names are unclear and do not match what the rest of the code is being moved to. The same file builds request headers through `setTransactionId` and `setToken`, sends the resend through `apiService.sendOtpManual`, guards the broadcast with `NetworkUtils.isConnected`, and implements `subscribe`/`unsubscribe` from `ConfirmOtpViewBase`. The sibling `ConfirmOtpCodePresenter` is being moved to `rx.Subscription`, `CompositeSubscription`, `setRegistrationId`, `fetchOtpId`, `isNetworkAvailable` and `start`/`stop`. That tells me these are the names the gateway, header model, utilities and presenter contracts are meant to expose, and this file still uses the same old names the sibling does.

The fix is a straight rename to the existing APIs, not a wrapper or an adapter layer. The other presenters point the same way, and a shim would only keep the stale names alive. I switch the field and its construction to `CompositeSubscription` and keep the field name `disposables` so the rest of the file is untouched. The transaction id now goes through `setTransId`, both in the blank request used before resend and in `cancelTransaction`. When `authType` is non-null I clear the session id, user name and registration id. I route the resend through `fetchOtpId` while keeping the client header field "sendOTPManual". The `isConnected` check becomes `isNetworkAvailable`, and the lifecycle hooks are renamed to `start` and `stop`.

On behaviour I want nothing to shift. `stop` still null-checks and calls `clear()`. With `CompositeSubscription`, that unsubscribes the children but leaves the container usable, which matters if the screen is stopped and started again. If I used `unsubscribe()` instead, later adds would be cancelled at once. `start` stays empty. The offline path in `sendOtpBroadcast` still falls through to its else branch, and the OTP id is still the presenter's `transactionId`. The saved-length parse that turns a non-numeric value into 0 is unrelated and stays as it is.

Several other places probably need the same treatment, and a few need a look. `ConfirmOtpViewBase` has to declare `start`/`stop`. Whatever activity calls the old `subscribe`/`unsubscribe` on this presenter must call the new names. `ResendOtpCallback`, and the callbacks used for the first request and for cancel, must be rx `Subscriber`s so that `.subscribe(...)` returns an `rx.Subscription`. `fetchOtpId` has to accept the envelope type built here; the envelope in the resend path is raw, so I should confirm it still compiles without an unchecked-call problem.

A test should pin down four things. First, resend sends an envelope whose body carries `otpId` equal to the transaction id and whose client header field is "sendOTPManual". Second, when `authType` is set, the session id, user name and registration id are empty strings. Third, cancel sets the trans id. Fourth, calling `stop` after a request has started unsubscribes it, and calling `stop` twice is harmless.